The composable helpers here still talk to the restart scope returned by `composer.endRestartGroup()` through a local `RestartScope` type. They assign the restart lambda straight to its `updateBlock` field, and they build full-width modifiers through `SizeModifiers.fillMaxWidth`. These helpers should use the public Compose runtime and foundation APIs directly: the standard scope-update call for registering restart lambdas, and the standard fill-max-width modifier. That way the code follows the real Compose contract rather than depending on internal field layout. It also lets the other helper classes, which are being moved the same way, share one consistent pattern.

Each composable in this class ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `RestartScope` local, and if that is non-null, assigns a freshly built block object to `scope.updateBlock`. The block objects are `ThemedCardBlock`, `ItemCollector`, `SurfaceContainerBlock`, `ScreenContentBlock`, `LoadingIndicatorBlock`, `DividerBlock` and `IconRowBlock`. Each holds the call's arguments and its `changed` bits so the function can re-invoke itself when only that scope is invalidated. Writing a field directly ties the code to one concrete scope class. The public runtime contract is that `endRestartGroup()` hands back a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`.

My plan is to retype each of those locals as `androidx.compose.runtime.ScopeUpdateScope` and replace every field assignment with an `updateScope(...)` call carrying the same constructor arguments. The null check stays in front of each call, because a null return still means there is nothing to register. I do not want to cast to the old type or keep a wrapper. The interface is what the composer already promises, and the sibling classes being migrated at the same time (AppUtils5, CommonUtils, AppUtils3) use exactly this shape. Keeping the pattern uniform across files matters more than saving an import.

The same cleanup covers the width modifiers. Three spots call `SizeModifiers.fillMaxWidth` with a fraction of `1.0f`: the shimmer placeholder rows in the loading indicator, the rounded surface in the divider block, and the padded modifier in the icon row. I will route these through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same fraction. The surrounding calls (`heightIn` with `Float.NaN` and `ColorTokens.rowMinHeight`, `StateFactory.paddingEach(..., 4.0f, 7)`, and `RoundedShapes.rounded(24.0f)`) stay exactly as they are, so layout should be unchanged. I still need to confirm that `SizeModifiers.fillMaxWidth` really behaves like the foundation version. If it adds anything beyond filling the given fraction, this is not a pure swap.

For edge cases, the restart blocks must receive the caller's original `changed` value and not the computed `dirty`. Otherwise a restart would skip work incorrectly. I am leaving the block constructor arguments untouched, so that property carries over. Each block type also has to implement whatever lambda type `updateScope` expects, probably a two-argument function of composer and int. I need to check that `ThemedCardBlock`, `ItemCollector` and the others do, because a field assignment may have accepted a looser type than the method parameter does.

Beyond this class, the two new imports go at the top. After migration there may be no remaining users of `RestartScope` or `SizeModifiers.fillMaxWidth`. Whether those can be deleted depends on the remaining callers across the project, which I will search for before removing anything. The other helper classes get the identical treatment.

A test should drive one of these composables, for example the loading indicator, in a composition. It should invalidate only its scope and assert that the function runs again with the same color, brush and changed bits. That shows the lambda registered through `updateScope` is the one the runtime invokes. A layout check that the placeholder rows and the divider surface still measure to the full parent width would pin down the modifier swap.